The random-access-file access check hangs when another process holds a lock on the target file. It waits until that lock is released. The check should instead come back promptly and report the file as not accessible, so callers are not blocked indefinitely.

Right now `RandomAccessFileCheckMethod` opens the target in "rw" mode and calls `getChannel().lock()`. That call blocks until it can acquire an exclusive lock. When some other process already holds a lock, the check just sits there and never reaches the catch block that handles failure. So a locked file, which is exactly what the check should detect, turns into a hang. Switching to `tryLock()` makes the call non-blocking. It returns null when another program holds an overlapping lock, and I turn that into an IOException so the existing catch path handles it the same way as other failures. When `tryLock()` does succeed, try-with-resources closes the file and releases the lock as before.

I'm throwing rather than returning early so that the failure handling stays in one place. One caveat is that `tryLock()` can still throw `OverlappingFileLockException` if this same JVM already holds a lock on the file. The catch is on Exception, so that case is probably handled too. A test should lock the file from a separate process and check that the method returns quickly with the not-accessible result instead of blocking.